In PackageDetailsVH, the local variable holding the following message in the list is named `message1`. That name says nothing about what it holds and is easy to mix up with `message`. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

In the bind path of PackageDetailsVH, a local TextMessage? starts as null. It gets the item at bindingAdapterPosition + 1 from mAdapter.getItemPosition, but only when that index is below mAdapter.itemCount. Later it goes to showInfoSender together with itemCount, mShopNameTv and message, so the sender info can take the adjacent row into account. The name `message1` hides this. Next to `message` it looks like a typo or a copy. Renaming it to `nextMessage` matches the existing comment about looking up the next message and states its purpose.

This is a pure rename inside the method, so only the declaration, the assignment and the argument to showInfoSender need updating. The bounds check, the null case for the last row and the argument order stay exactly as they are. No test needs to change. Existing behaviour for the last row, where the value stays null, and for middle rows should hold as before.